The integration tests for the area commands assert more than each test is about: successful contraction, the admin memory summary, and console or syntax error messages. They should be trimmed so each test checks only its own concern, and the resize test should cover contraction refusals.

Right now the resize test contracts area 1 by 4 on the north side and checks that it ends up spanning (0.0, 60.0, 4.0) to (10.0, 70.0, 10.0). Only after that does it try a 6-block contraction and expect "The area is too small." The refusal check therefore depends on the earlier successful resize. I want the test to cover only refusals, so I'm dropping the successful contraction and renaming it contractRefusals. That changes the numbers. From the info output, the area starts at z 0 and reaches z 10, so a 6-block contraction would probably succeed now. Contracting by 10 collapses the north side completely, which should still give the too-small message. The prism inserted afterwards at z 9 stays inside the untouched bounds, so the rest of the test should still hold, but I'll re-check it.

The same trimming applies in two other places. I'm removing the "Areas chargees en memoire" check from the force-activate test. In the plugin startup test I'm removing the console "Must be of type Player" check and the bare-command "Invalid command syntax" check, keeping the permission denial. Whether anything else still covers those messages needs a look.